Each drag-and-drop slide keeps its own copy of the answer read when results are shown. It does this because showing the results fills in the expected words and would falsify the answer. The fix is repeated and scattered. The saved answer should stay the user's real answer, handled in one place for every slide type.

Right now DragDropMatchPairsViewHolder and its siblings (the text, text-to-image and letters holders) each hold a private shownAnswer. They fill it in showAnswerResults and return it early from getAnswer. The cause is real: once results are shown, expected answers sit in the drop zones, so reading again would report a correct answer. Still, the fix is duplicated, and any new slide type has to remember it. It also makes getAnswer stop reflecting the views after results. I'd rather have ConsumerView record the selected holder's answer when the check action runs, before the results change the views. It clears that value when a new slide is selected, and saveSelectedSlideAnswer prefers it over a fresh getAnswer. Slides that are never checked still fall back to getAnswer.

In each holder I drop the field, the early return and the assignment. In the letters holder, the read before addCorrectAnswerText clears destinationLayout stays. I need to confirm that the recording runs before showAnswerResults is invoked. The instrumented test helper should read the answer before clicking check, since getAnswer afterwards now returns the filled-in state.